The generated JSON adapters are cluttered with throwaway local variables that each hold a value for a single use, for example a temporary alias for Integer.TYPE in the constructor lookup. This makes them harder to read and review. Tidy these adapters so they read directly, with no change in behaviour.

In UpdateMissionResponseJsonAdapter the lazy constructor lookup puts Integer.TYPE into a raw-typed local, cls. It then passes that local as the mask slot to getDeclaredConstructor, next to String.class, Egg.class and Util.DEFAULT_CONSTRUCTOR_MARKER. The local is used once and adds nothing. Because it is a raw Class, it also makes the signature harder to check against the mask-taking constructor. Inlining Integer.TYPE keeps the same argument order and the same cached constructorRef, so the lookup resolves the same constructor.

The same pattern of single-use temporaries shows up across the sibling adapters. There are intermediate strings before a return in toString, value aliases after null checks, and a javaType local in the Kotlin Promotion adapter. I'm inlining those the same way rather than adding helpers or a shared base class, because the goal is readability and not restructuring. A test should pin down behaviour: decoding a payload where the defaulted field is absent still goes through the reflective constructor and gives the same object as before.